In the purchase order list, order cards sometimes show the wrong buttons. A card whose order has no items can still show a "联系客服" button left over from another row. A card waiting for payment ("待支付") shows "立即支付" but may hide it, and offers no way to cancel. Each card should show only the buttons that fit its own status.

The view holder in PurchaseOrderAdapter switches on order status and sets labels and buttons. In the branch just before case 5, secondaryButton is made visible with "联系客服" only when order.getList() is non-empty. Nothing hides it otherwise. RecyclerView reuses holders, so a recycled row keeps whatever visibility the last binding left. In the pending-payment case (5) the text is set to "立即支付", but visibility is never forced, and primaryButton is not touched at all. That row can show a hidden pay button or a stale primary button from another status.

I want every branch to set the state of each button it uses. I'll add an else that sets secondaryButton to GONE when the list is empty. In case 5 I'll make secondaryButton visible and set primaryButton to "取消订单" and VISIBLE. Resetting all buttons at the top of bind would be more thorough. But that means checking what every other branch expects, and the other cases, such as -1, still need a look for the same issue. The click handlers for the primary button in case 5 probably need checking too, so that cancel does what it says. A test should bind a pending order after an empty-list order in the same holder and check both buttons.